The effect manager reports its load state through a numbered variant, `updateEffectLoadState2`, instead of the plain `updateEffectLoadState`. Preview navigation should track effect loading through the single, canonical entry point, so that the state flag it keeps stays consistent wherever it is read.

Right now EffectManager sets the effect-load flag to true in its constructor and back to false in the release path, just before stopping the handler thread. Both calls go to MeetingPreviewNavigation.updateEffectLoadState2. The comment says the flag is set here and cleared at the end of releaseEffects, and that pairing is what navigation presumably relies on. The "2" suffix is unclear. It looks like a parallel entry point, so other callers may update or read state through the unsuffixed method. If so, the two paths can disagree about whether effects are loaded.

I'll point both calls at updateEffectLoadState and keep the true/false pairing and their positions as they are. I shouldn't just leave the extra variant in place, because that keeps the two paths around. I still need to check that updateEffectLoadState takes a boolean with the same meaning, and whether the suffixed method has other callers or can be folded away. A test should confirm the flag is true after construction and false once the release path has run.